In OperaMainActivity, the back and menu key handlers call keyReceiver() twice per press: once to check for null and again to dispatch. If the result changes between the two calls, the second call can return null and crash, or send the key to the wrong receiver. Each press should be routed to one receiver, looked up once.

In onBackPressed, a showing popup is hidden first. Otherwise keyReceiver() is checked for null, and in the else branch keyReceiver() is called again to invoke onBackPressed. onKeyDown does the same for KEYCODE_MENU: it checks keyReceiver() != null, then calls keyReceiver().onMenuPressed(). Nothing guarantees that two back-to-back calls return the same ButtonPressReceiver. I would rather not assume it does, so I'll store the result in a local ButtonPressReceiver and use that for both the check and the dispatch. This also makes the intent clearer.

I could add a null guard at the call site, but that still leaves two lookups that might disagree. A single lookup fixes both problems. In onBackPressed I'll do the lookup before the popup check, so it now runs even when a popup is showing. That should be harmless as long as keyReceiver() has no side effects, which I still need to confirm. In onKeyDown the lookup goes after the volume-key early return. The behaviour for popups, the back stack, in-tab history and the super calls stays as it is. A test should show that back and menu reach the receiver's onBackPressed and onMenuPressed when a receiver exists, and fall through when none does.